The language selection screen stores and reads the chosen language and the "language confirmed" flag under its own hard-coded preference key strings, not the shared keys the rest of the language handling uses. The screen should use the same keys as everywhere else, so a language picked here is what the app applies and the back-button visibility reflects a real earlier confirmation.

In Activity_Select_Language, handleButtonBack hides btBack unless appPreferences holds true under the literal "KEY_CHOOSE_LANGUAGE_JDK". The loop that preselects the current entry in mList compares each languageToLoad against the string stored under "KEY_CURRENT_LANGUAGE_JDK", defaulting to LanguageUtils.defaultLanguage. When ivDone confirms, it writes languageToLoad and true under those same two literals, then sets Constant.langname. Glob_Lang already defines KEY_CHOOSE_LANGUAGE and KEY_CURRENT_LANGUAGE. I still need to check their values and where they are read, but probably the rest of the app goes through them. If their values differ from these literals, this screen writes where nothing else reads. Even if they match today, the duplicated strings can drift.

The fix is to reference Glob_Lang.KEY_CHOOSE_LANGUAGE and Glob_Lang.KEY_CURRENT_LANGUAGE at all four call sites rather than keeping local literals or adding a second constant. Two edge cases need care. A user who already confirmed under the old literal keys may find the flag unset under the shared key, so the back button hides again. Their selection falls back to the default language. A test should confirm that after ivDone the stored language and flag are read back by Glob_Lang-based code, that reopening the screen preselects the saved language, and that btBack shows only after a confirmation.